The analytics DAO still gets its SharedPreferences through the old AnalysePrefs helper. That includes where the event_num counter is saved. Shared-preference access is being moved to a common provider, and the DAO should go through it too, so that preference handling lives in one place and the old helper can be retired.

Right now AnalyseDao calls AnalysePrefs.getPrefs(context) in its constructor. It also calls AnalysePrefs.apply(...) when it saves the "event_num" counter. That save happens before the event row is inserted, so if the insert fails the number is skipped and never reused. I want only the source of the prefs and the apply call to change. The order and the counter logic stay as they are. SharedPrefsProvider is the shared entry point the rest of the code is probably moving to. I'm calling it directly rather than keeping AnalysePrefs as a thin wrapper.

Other users of AnalysePrefs still need a look. I also need to check that SharedPrefsProvider.getPrefs returns the same preferences file, so existing event_num values carry over. If it does not, sequence numbers would restart. A test should check that after the switch the next seq continues from the stored event_num, and that the counter still advances when the insert throws.